In DialogUserAchievement.extractData, the user's profile is looked up from obj repeatedly: once for the guard, again to merge incoming JSON, and again before filling the fields. Please simplify this so the profile is read a single time, without changing the method's behaviour.

Today extractData checks `jsonObject != null && obj != null && ((User)obj).getUserProfile() != null`. It then calls getUserProfile() again to run jsonParse on the JSON. Only after that does it assign the local userProfile, with a third call guarded by the obj null check. The same cast and getter are repeated, and the null handling is split between two places. I want to read the profile into userProfile once, before the merge. The merge condition then becomes `jsonObject != null && userProfile != null`, and jsonParse runs on that same reference.

Nothing else needs to change. jsonParse mutates the profile in place, so the later field filling sees the merged data as before. When obj or its profile is null, the later `userProfile == null` branch still returns false. One thing to check is whether getUserProfile() could return a different instance on each call; I'll probably confirm that it is a plain getter. A test should cover null obj, obj with no profile, and a non-null JSON merge that shows up in the fields.